On the stock detail screen, when loading data for a newly selected time fails with an error other than the "no data" IllegalStateException case, the dialog closes and the charts from the previous load stay on screen. That wrongly shows old figures under the new time. Any failure should clear the charts, show the empty layout with a "加载失败" (load failed) message and tell the user. Separately, the inventory total in the pie legend should round the value exactly as it is displayed.

In onError, only errors whose message contains "java.lang.IllegalStateException" change the view. They resize mChart and chart2 and show the empty layout with "暂无数据" (no data), hiding tvAdd and tvLoad. Every other error just dismisses the dialog, so layoutData keeps the earlier charts while the selected time has already changed. I am adding an else branch that hides layoutData, shows layoutEmpty, sets tvMiaoshu to "加载失败", hides tvAdd and tvLoad, and toasts the same message so a transient failure is noticed. I am not copying the layout-param changes from the no-data branch, since they seem tied to that case. The dismiss stays after both branches. On the next successful load, the success path probably has to restore layoutData visibility and the button states. That still needs a check, or the screen could stay stuck on the empty layout. A null message now falls into the failure branch, which is what I want.

In the pie legend, new BigDecimal(allMoney) is built from the double's exact binary value. A value like x.xx5 can then sit just below the half and round down. BigDecimal.valueOf uses the double's shortest string form, so the half-up rounding to two decimals matches what the comment promises. A test should check that a non-IllegalStateException error shows the failure layout and message, and that a known half-boundary total rounds up in the legend.